Today the app can only update an appointment that already exists, for example to book an existing slot for a client. It has no way to create a new one. It also cannot fetch a single booked visit to show its details. We want a client to be able to book a fresh appointment by choosing a session type, a staff member, a location, a start and end time and optional notes. We also want to load one booked appointment by site, visit and user, so the detail screen can show it and tell whether it can still be cancelled and whether cancelling would count as late.

The SOAP body builders here already cover AddOrUpdateAppointments for an existing appointment. That builder sends the appointment ID and a nested Client ID, plus the SendEmail and Waitlist flags. Nothing builds an appointment without an ID, which is how the service learns it should create one. Nothing builds a GetAppointment call either. The request classes that go with these need a params holder and a builder in this class, the same way the existing AddOrUpdateClientParams pairs with buildAddOrUpdateClient.

I'm adding a separate AddAppointmentParams and buildAddAppointment rather than growing the existing appointment params with optional fields. The existing builder always writes ID and Client. Making those conditional would tangle two shapes of request, and I could no longer be sure which one goes over the wire. The new body nests SessionType, Staff and Location, each holding only an ID element, then StartDateTime, EndDateTime and Notes. It carries no Client element, because the request is for the signed-in client and auth supplies that. It also carries no SendEmail or Waitlist. GetAppointmentParams holds siteId, a long visitId and userId. Those go out as SiteID, AppointmentID and UserID. Note that the visit id is sent under the AppointmentID name.

Edge cases mostly come down to how the existing el helper treats nulls and Dates. Notes will often be null. A userId may be missing when no related user is chosen. I still need to check whether el leaves out null values or writes empty elements, and whether it formats a Date the way the service accepts. A test should pin the exact XML of both builders for a sample input. That means checking element order, the nesting of the three IDs, that no ID appears at the appointment level, and that the visit id lands under AppointmentID.